The view binding for MessageFragmentTo looks up its toolbar icons, title and three layout rows through helper calls named only `Utils.a`. That name says nothing about what the call does. Other bindings in the project already use the descriptive helpers, such as `findRequiredView`, so these single-letter calls are also out of step. The bindings should use the named lookup-and-cast helper, so every binding reads the same way and the "required view" behaviour is plain to anyone maintaining them.

In the MessageFragmentTo binding constructor, every field (toolbarLeftIcon, toolbarTitle, toolbarRightIcon, rl_online_service, rl_nitice_msg, rl_reported) is set with `Utils.a(source, id, description, Class)`. The four-argument form takes the source view, the id, a field description for error messages and the expected class, which matches what `findRequiredViewAsType` does. The project already mixes styles, and sibling bindings call `findRequiredView` next to `Utils.a` and `Utils.b`. None of these fields has a click handler, so no separate find-then-cast step is needed, and `findRequiredViewAsType` is the right replacement for each one, with the same arguments. The bindings for MessageFragment, NoButtonActivity, NoticeMessageActivity and BratenixWebpageActivity get the same treatment. There, `Utils.b(view, …)` becomes `castView`, and three-argument `Utils.a` becomes `findRequiredView`.

I keep every id, description string and target class as it is, so the exception text for a missing or wrong-typed view does not change. Whether `Utils.a` still exists or has callers elsewhere needs a look before anyone removes it. The unbind method in this file is probably fine, but I should confirm it nulls all six fields. A test should inflate the layout, bind it and check that each field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field.